Reading the current value of a BehaviorRelay gives back a nullable value, so every caller that knows the relay is already seeded has to do its own null-check or force-unwrap. Those checks are scattered, and the failures they produce say little about what went wrong. Callers need one shared way to get a non-null value, with a clear error when the relay is still empty.

This file already holds small Kotlin extensions for RxJava 2 types, such as withLatestFrom and mapNotNull on Observable, so a helper for reading a relay's value belongs here too. BehaviorRelay exposes its value as nullable because it may not have received anything yet. Where callers know it is seeded, they probably use `!!` or write their own check, and both give unhelpful failures. I'll add an extension on BehaviorRelay<T> with T : Any that wraps value in checkNotNull. The message will say the relay holds no value, so the IllegalStateException explains itself. I'm choosing checkNotNull over requireNotNull because an empty relay is a problem with the relay's state, not a bad argument from the caller.

This needs the rxrelay2 import, and the build probably needs that dependency declared, which I should check. Call sites can then switch to the helper. Tests should cover two cases: a relay created with a default or after accept returns that value, and a relay created empty throws IllegalStateException with the message.